The checker that sends a request over MQ and waits for the reply is hard to read and maintain. Property key names, default config file paths and the transaction-id tag are repeated as string literals throughout. MQ settings are written as bare numbers, such as a version of 1, a character set of 0 and an options value bumped with `++`, so their meaning is unclear. Several variables are declared and then immediately reassigned. I want the same behaviour, with existing property files still working and the same messages sent, but with readable, centrally defined names and without the clutter.

Right now the checker reads its connection and message settings through calls like `config.getString("hostIP")`, `config.getInt("expiry")` and `config.getString("queueMgr")`. The same literal often appears in more than one place: "queueMgr" feeds both the queue manager constructor and `replyToQueueManagerName`, and "inQueue" feeds both `replyToQueueName` and `openReplyQueue`. The `main` path also hardcodes "rsrc/log4j.properties" and "rsrc/eai.properties" as defaults, and the transaction-id parsing hardcodes "<TarTxnId>" and "</TarTxnId>". A typo in any one copy would fail silently at lookup time, so I want one definition per key. I'll move them into a `Constant` class as `EAI_HOSTIP`, `EAI_QUEUEMGR`, `EAI_INQUEUE`, `EAI_TIMEOUT`, `LOG4J_PROP`, `EAI_PROP`, `TRANSACTION_CODE_OPEN_TAG` and so on. The key point is that each constant's value has to match the old literal exactly, "charSet" and "encode" included. Otherwise existing property files stop resolving. That class needs checking when I write it.

The numeric MQ values are the other readability problem. `setVersion(1)` becomes `MQC.MQMD_VERSION_1`, and `characterSet = 0` in `formatReplyMsg` becomes `MQC.MQCCSI_Q_MGR`. The subtle one is `mqGMO.options++`. It only means "wait" because the options on a fresh `MQGetMessageOptions` start at no-wait and the wait flag is the low bit. Writing `mqGMO.options += MQC.MQGMO_WAIT` states that intent. I'm keeping `+=` rather than switching to `|=` or to a plain assignment, so the result stays the same as today. I believe these constants have the same values as the literals they replace, but I'll confirm against the MQ library in use, since a mismatch would quietly change what goes on the wire.

I'm choosing named constants over other options the code might suggest, such as pulling settings into a typed config object or caching them in fields. Those would change when and how properties are read, and they go beyond a readability cleanup. Constants keep every lookup at the same point in the flow.

The rest is removing dead weight. `openRequestQueue` and `openReplyQueue` assign to a local named `queRequest` and then return it, so they can return the `accessQueue` result directly. `mqMessage` is declared null and then assigned. `recvXml` and `conf` are initialised and then overwritten, so I'll declare them at the point of assignment. `msgLength` in the reply loop is only ever used in the loop condition as far as I can tell, so the loop can test `mqMessage.getDataLength() > 0` directly. I'll double-check that the loop body doesn't read it. In `main`, the `FileReader`/`BufferedReader` setup can collapse into `new BufferedReader(new FileReader(inputFile))`. That setup currently also reassigns the outer `file` variable to the input file, so I need to confirm nothing later in `main` relies on `file` pointing at the input file rather than the log4j config.

I'm deliberately not touching the exception handling or the control flow. The connection, put, get, close timing log and transaction-id extraction should behave exactly as before.

For tests, I want to check that every constant resolves to the same property key string as before, by loading a sample eai.properties and comparing the values read. On a built request message, I'll assert the version, format, character set, persistence, encoding and reply-to fields. On the reply template, I'll assert the character set and the correlation id. For the get options, I'll check that `options` equals `MQC.MQGMO_WAIT`, that the match options are correlation-id matching, and that `waitInterval` comes from the timeout setting. Finally, I'll check that a reply containing the transaction-id tags is still parsed the same way, and that `main` falls back to the same default file paths when no overrides are given.